The bucket item's right-click handler still passes fluid-handling mode from the old ray-trace context type. That type is being replaced across the project by a clip context, so this call needs to use the new fluid mode. The bucket should keep targeting only fluid source blocks.

In onItemRightClick, FluidBucketItem2 ray traces from the player with RayTraceContext.FluidMode.SOURCE_ONLY. It then moves the hit down one block and calls the parent's onItemUse. The project is moving its ray-trace API onto ClipContext, so this reference to the old enum has to change. Otherwise it will stop compiling or will no longer match what rayTrace accepts. The fix is to pass ClipContext.Fluid.SOURCE_ONLY. Picking the source-only constant, not another fluid mode, keeps the current behaviour of hitting only fluid sources.

The withPosition and down() adjustment and the call to the parent's onItemUse stay the same. I still need to check that rayTrace's signature takes the ClipContext.Fluid type now. Any other callers that still use RayTraceContext.FluidMode need the same change. A test should right-click with the bucket while aiming at a fluid source and at flowing fluid, and confirm that only the source produces a hit at the block below it.